When the splash screen cannot get settings from the server, the user sees a bare "couldn't receive data" alert whose only button closes the app. It should instead show the app's full error dialog, which lets the user report the error, start again, or enter the server's address by hand, so they are not stuck.

SplashActivity.onSettingsError builds a plain AlertDialog that cannot be cancelled. Its message is error_receive_data_from_server and its OK button calls finish(). I want to use ErrorAppDialog here. I set its title from error_receive_data_from_server and its details from the error's message, and I wire it to DialogRestartListener, a report listener, and a manual listener. The manual-address path should pick a server the same way the server-list dialogs already do. ConnectionHost is the object that carries that selection back, so the cleanest option is for ConnectionHost to implement ErrorAppDialog.ManualListener and be handed over as new ConnectionHost(this, 0). Writing a separate listener class would copy routing that ConnectionHost already owns. To make this work I need to import ErrorAppDialog in ConnectionHost and add the interface method that ManualListener declares. That method's exact signature still needs a check.

The splash change also casts repository to RepositoryImpl. This probably holds at runtime, but I should confirm it. A test should point the manual reserve URL at an address that cannot be reached, then start SplashActivity and check several things: the latest dialog is an ErrorAppDialog, its title matches the error string, the manual button is visible, and pressing restart starts SplashActivity again.